Importing an Outlook CSV address book goes wrong in two cases. A quoted value that holds a comma, such as a last name "Davis, Jr.", gets split apart. A stream that fails while being read may keep the import from ever finishing. Quoted commas should stay inside their value, and a read error should end the import cleanly.

The existing Outlook test only covers plain rows, so nothing pins down quoted fields. My guess is that the row parsing splits at every comma without tracking whether it is inside quotes. Then "Davis, Jr." becomes two fields, the e-mail column shifts, and the lookup fails. The fix is to split only at commas outside quotes. A test should build a book from a header plus one row where the comma sits inside the quoted last name and the Suffix is empty, then expect getName("sam@example.org") to return "Sam Davis, Jr.".

For the failing stream, I suspect the read loop catches the IOException and keeps reading, so it spins. It should instead stop at the first error and keep whatever was read, though the MailAccountList reader, as it is being tightened, returns false on a read error rather than keeping what it read. To test this, I pass the OutlookAddressBook constructor the header "E-mail Address" and a reader whose read always throws. The call runs under assertTimeoutPreemptively with five seconds, so a hang fails the test instead of blocking the suite, and getNumberOfEmailAddress() must return 0.